HTTP error handling misbehaves in two cases. When there is no response object at all, the request should count as failed without any handling being attempted. When a JSON body lacks "resultId", the "isNotAuthenticated" flag is currently ignored, so unauthenticated users are not recognized.

In the wrapper around handleResponse, a null response only skips the url lookup. It is then passed into HttpErrorHandler.handleResponse anyway. Whether that method copes with null still needs a look, but it probably doesn't. Putting a response != null check first in the condition makes the method return false before any handler runs. That is correct, because a missing response is a failure. I prefer this to guarding inside handleResponse, since other callers may rely on that method's current behaviour.

In the JSON parsing, contentData.getString("resultId") throws a JSONException when the key is absent. The catch block then swallows it, so the optBoolean("isNotAuthenticated") line never runs and the flag stays false. Switching to optString gives "" for a missing key, which matches the variable's initial value, and the flag is still read. Tests should cover a null response returning false, and a body with isNotAuthenticated true but no resultId being treated as unauthenticated.